When the system recreates the topic page, for example after process death or a configuration change, the question it shows is lost. Its topic is then null and the page breaks on restore. The page should come back showing the same question, the same way it did before.

Right now TopicFragment stores the TopicBean it receives in its one-argument constructor straight into the topicBean field. initData reads that field and expects it to be non-null. When the host restores a fragment, it builds it again through a no-argument constructor and hands back only the saved arguments Bundle. There is no such constructor today, and a field set in a constructor does not survive anyway. So the topic is gone after a restore.

The fix is to keep the constructor that callers already use, but have it put the bean into an arguments Bundle under "topic". I'll add an empty public constructor for the host to use, and read topicBean back in initView, which runs before initData. This needs TopicBean to be Serializable. Its nested option types probably need to be Serializable too, which still needs a look. A test should recreate the fragment and check that the title and options still render.